Saving a signature on the sign screen goes straight to the upload, even when the app has no camera or storage permission. On devices where those permissions were never granted, the upload runs without the access it needs and the user is never asked. Tapping "保存签名并上传" should first request camera, read-storage and write-storage permissions when they are missing. Until the user allows them, nothing should be uploaded and no result toast should appear. Once they are granted, saving should work exactly as it does today.

Today the save button on SignActivity ("保存签名并上传", btn_save) moves directly to uploading the drawn signature. The existing tests show this: openAcceptanceSign, stroke and save all run without any permission setup, and save returns a toast such as "申报不存在" right away. Nothing on the save path checks whether the app holds CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so the user is never prompted.

The project already uses the yanzhenjie permission library, and its PermissionActivity is what gets launched when a request is made. I'll put a request for those three permissions in front of the existing save-and-upload logic and continue only when they are granted. Hand-rolling ActivityCompat.requestPermissions with onRequestPermissionsResult would work too, but it would sit apart from how the rest of the app asks for permissions. It would also spread the save flow across callbacks. The change to SignActivity itself is in the other files. I still need to look at how other screens call the library so the denied path behaves the same way. The denied path should probably upload nothing and stay on the screen.

For the tests, Robolectric's shadow application starts with nothing granted. Every existing test that saves, including signAndUpload, therefore needs the permissions granted first. A small allow() helper that calls grantPermissions for the three permissions covers that. In the test that clears the path and gets "申报不存在", I'll first reset ShadowToast, idle the main looper and tap btn_save while permissions are still missing. Then I assert that PermissionActivity was started and that no toast appeared, so no upload was attempted. After that I grant the permissions and check that save still yields "申报不存在".

One edge case is a second tap while the request is still pending. It should ask again rather than upload. Another is that the upload test needs permissions in place before the activity is driven, so allow() goes right after loggedIn. Other test classes that go through SignActivity's save probably need the same grant. I'll search for other callers of save before finishing.